Java callers have to write CalendarSystem.Companion.fromKey(key) to look up an enum constant by its key, when they would expect CalendarSystem.fromKey(key). Several imports also point at placeholder packages instead of the real Kotlin and kotlinx.serialization types. The same problems affect our other serializable settings enums.

Right now CalendarSystem exposes its key lookup only through the Companion object. Java code therefore has to go through Companion explicitly, and that reads awkwardly next to the enum's other static helpers such as buildSerializer. The imports for DefaultConstructorMarker, EnumEntries, EnumSerializer and Serializable refer to an unnamed package. They should resolve to kotlin.jvm.internal, kotlin.enums, kotlinx.serialization.internal and kotlinx.serialization. The other unnamed helpers, including LazySerializers and SettingsSerializerProvider, I leave as they are.

I'm adding a thin static fromKey on the enum that only delegates to Companion.fromKey. That way the lookup logic stays in one place, and any handling of an unknown or null key stays exactly what the companion already does. I'm not duplicating the lookup or looping over entries here. The same wrapper and import fixes go into NumeralSystem, BusyDayLevel, SyncState, BoardViewMode, GoalStatus, ItemStatus and ItemKind. A test should check that the static and companion calls return the same constant for every key, and that they behave the same for an unknown key.